When a full-screen ad dialog is shown, it forces the host Activity into landscape or portrait to match the ad's required orientation. After the ad is closed, the Activity stays stuck in that forced orientation instead of going back to what the app had set. The app's own orientation should come back as soon as the ad dialog is dismissed.

Today setRequestOrientation, when the context is an Activity and the orientation is not ORIENTATION_UNDEFINED, calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Nothing ever undoes that, so dismiss leaves the host Activity locked. I'll store the Activity's getRequestedOrientation in a nullable Integer just before overriding it. In dismiss, after super.dismiss(), I'll restore it and clear the field. Using Integer rather than int lets null mean "we never touched it", so dialogs whose context is not an Activity skip the restore. That null check also keeps the cast in dismiss safe, because the value is only stored inside the instanceof branch.

If setRequestOrientation runs more than once, only the first call should save a value. Otherwise the second call would save our own forced orientation and restore that instead of the app's. Clearing the field after restoring makes a second dismiss a no-op. The interstitial dialog has the same setRequestOrientation/dismiss pattern and needs the same fix. A test should check three things. Dismiss restores the app's original orientation, such as unspecified or sensor. Calling the setter twice still restores the first value. A non-Activity context does not crash on dismiss.